The presenter that works out bookable postpaid packs splits its comma-separated localizer setting through an unclear helper class, `k_2`, whose methods (`c`, `b`) say nothing about their purpose. The split should use the standard Kotlin regex API, so the parsing is readable and does not depend on that helper.

Right now `PackPostpaidPresenter` reads `screen_option_booking_pack_postpaid_bookablePacks`, hands it to `new k_2(",").c(...)`, turns the result into a String array, and wraps that array with `CollectionsKt.listOf`. Nobody reading this can tell what `c` does without opening `k_2`. It probably splits on the pattern, since the result goes into a Collection and then an array. `VoucherCodeDetector` has the same problem with `k_2.b`, which is clearly a replace-all. I'm moving both call sites to `kotlin.text.Regex`, because that is the obvious counterpart and `kotlin.*` is already imported in these files.

For the split I pass a limit of 0, meaning no limit. That way empty trailing segments are kept and the rest of the logic sees the same list. I need to confirm that `k_2.c` behaves the same way on a trailing comma or an empty setting. A test should pin down "a,b" and "a,,b", check an empty setting, and check the voucher replacement result.